Several problems in the fingerprint sensor manager need fixing. When a finger is detected on the very last poll before the await timeout, the wait still reports "Finger await timeout" and soft-resets the sensor. An interrupt during the earlier finger-polling loop is only printed and ignored, so the caller cannot cancel it. One command packet's LEN field is written as 16 when it should be the full 20-byte capacity. A failed connection attempt leaves the connection object in place. Each case should behave correctly.

In the timed branch, the loop runs while isFingerPresent() is false and timeAwaiting is below timeout. After the loop, the code treats timeAwaiting >= timeout alone as a timeout. If the last sleep pushes timeAwaiting up to the limit and the next check finds a finger, the loop ends on success but we still soft-reset and throw. I want to keep the result of the last isFingerPresent() call in a local flag. That means assigning it inside the loop condition rather than calling the method again, since a second touch-info request could give a different answer. The timeout path then also requires that no finger was seen. A test should have the finger appear on the last allowed poll and expect no exception.

In the earlier polling loop, InterruptedException is caught, printed and swallowed, so an interrupted thread keeps polling. I'll restore the interrupt flag and throw NXTException with a clear message so callers can unwind. The timed loop's catch probably needs the same treatment, so I'll look at it too.

The packet builder writes capacity minus 4 as LEN. The comment states that value, but the field should carry the full 20. I'll change the value and the comment, and a byte-level test should check those four bytes. Finally, when the connection attempt fails we show a toast but leave mConnection set. I'll close it and null it so a retry starts clean and later calls don't use a dead connection.